When a table file (.ints, .shorts or .bytes) has rows of different lengths, packing fails with a "row of N values, expected M" error. Some tables are really one flat list that reads better wrapped over several lines of uneven length. Such files should pack instead of failing: uneven rows become a single flat row. The file-format documentation should say so.

Right now the table packer parses each line into an int array. While it reads, it compares every new row with the first one and throws an IOException on any mismatch, so the whole table must be rectangular. That suits real 2D tables. It does not suit long one-dimensional data that someone has broken across lines for readability, where the last line is usually shorter. For that case the natural reading is one row made of all values in order. So I am dropping the per-line check. After parsing, I scan the rows, and if any row's length differs from the first row's, I replace the list with a single row that concatenates them, using a small helper, flat. Width and height are then derived from the resulting list exactly as before.

Rectangular input must keep its exact shape and must not be flattened. The same goes for a single-line file and for "@sine"/"@atan" columns, which are all one value wide. An empty file never enters the loop, so it goes through as before. Flattening keeps the order of values. I also need to update the header comment describing the .ints/.shorts/.bytes format. A test should check that lines of 3, 3 and 2 values pack as one row of width 8, and that a 3×2 table still packs as width 3, height 2.